The shop list screen registers its filter broadcast receiver without saying whether other apps may send to it, which newer Android versions reject or flag. Its subscriptions also keep running after the view is torn down. The screen should register properly and stop view-bound work once the view is destroyed.

Right now onCreateView calls activity.registerReceiver with the "get_filtered_shop_list_filter" action and gives no export flag. Recent Android releases require apps to declare whether a dynamically registered receiver is exported, so this call can throw or warn. The broadcast is internal to the app, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without me writing my own version check. The unregister path probably stays as it is, but I should confirm where filterReceiver is unregistered.

onDestroyView already unbinds and nulls rootView, but disposableManager keeps its subscriptions, which can fire into a dead view. I dispose it there and null it, guarding against null in case the view was never fully created. This relies on onCreateView building a fresh manager before interactor.loadShops runs again, and I need to check that it does. A test should recreate the view and confirm that old subscriptions no longer deliver and that loading still works afterward.